The pregnancy result screen no longer builds against the reworked shared utilities. The user-status cache, the logging helper and the device/user-state helper now expose renamed calls, and the old ones this activity uses are gone. The screen still needs to load the user's preparation-plan info and choose its "already prepared" header and progress images the same way it does now, so it has to use the current helper calls.

Right now the activity reads the user's plan record with StatusCache.getUserInfo(), builds its log tag with LogUtil.makeTag, and decides whether the user is past preparation ("已备孕过") with DeviceUtil.isPregnantPrepared(application) in two places: the header image in the non-common-header branch and the pink status bar and dot images further down. The shared utilities have been reorganised. StatusCache now gives the plan record through getUserYbInfo(), LogUtil uses getTag, and the new DeviceUtil offers isBozhong(YlyhApplication). Its comment says it becomes true once the plan's expected sowing date (Userybinfo.expect_time) has come, and it returns false when application.user is null. PreparationPlanActivity is being moved to the same calls, so I'm keeping the two screens consistent rather than adding compatibility wrappers that keep the old names alive.

The swaps are one-for-one. The null check on userInfo stays, because getUserYbInfo can still return null when there's no record. Both branch sites have to switch together, or the header and the status bar could disagree for the same user. I should confirm that isBozhong means the same thing the old check meant here. It is date-based, so a user whose expected date is in the future now takes the not-yet-prepared images, which is probably what the comments intend. A test should set expect_time before and after today, and also a null user, and check which drawables both views choose.